The broker login screen decides between its compact and full layouts by checking `settings.userType == 3`. Elsewhere in the app the same "mode 3" check reads several differently named fields: `x`, `screenMode`, `layoutStyle`, `displayStyle`, `viewHeight`. The value being tested is really the device type. Having a user-type name on it makes the compact logic confusing and easy to get wrong. I want this screen to read the device type under the same name the rest of the app is moving to, so every compact-layout decision reads consistently. The behaviour itself should not change.

Right now this fragment tests `settings.userType` against 3 in many places. In onCreate it picks the compact variant. In onCreateView it picks between `trade_login_hk_compact_root_view_ctrl` and `trade_login_hk_root_view_ctrl`. On resume it calls refreshLeftPanel only when a broker exists for `currBrokerID` and the mode is 3. It chooses the modified-time caption color, `FGCOLOR_TEXT_CAP` versus `FGCOLOR_TEXT_DEF_WHITE`. In the handler's case 160 it returns early when the mode is not 3. On broker selection it either redraws the left panel or hands the icon info to brokerFragment. refreshLeftPanel and refreshRightPanel both bail out when the mode is not 3.

The problem is naming, not logic. What the code actually branches on is the kind of device or screen, and the field name `userType` says otherwise. The comments even call it "userType 3" as if it were about the user. Across the codebase the same comparison reads `metrics.x`, `screenMode`, `layoutStyle`, `displayStyle` and `viewHeight`. That makes it hard to see that they all refer to one setting.

I'm going with `deviceType` because the sibling row views, TopRankFragment, MelbeLioFragment and CellPagerFragment are all being moved onto `deviceType` as well. A per-screen alias or a local helper would keep the inconsistency alive. I'll swap the field at every use site and leave the comparisons exactly as they are: `== 3` stays `== 3`, `!= 3` stays `!= 3`.

The comment in onCreateView requires that it use the same test as onCreate. If those two ever disagreed, the inflated layout would not match how the child fragments were wired, and views like `modifiedTimeCaption` would be null in unexpected places. So I have to rename every occurrence, not just some. Case 160, refreshLeftPanel and refreshRightPanel must also agree with the layout choice. The comments that still say "userType" are now stale and should probably be updated to match.

Since this is a rename, the settings object has to actually expose `deviceType` carrying the value `userType` held. That part lives elsewhere and needs a check. I also need to search for any remaining reads of `userType` in this file or its callers.

A test should cover both branches. With deviceType 3, the screen should inflate the compact root layout, use the caption color `FGCOLOR_TEXT_CAP`, and refresh the left panel on broker selection. With any other value, it should inflate the full layout, use the white caption color, delegate to brokerFragment.setBrokerInfo, and have both refresh methods return early.